The user information screen mishandles failed server requests. When saving or fetching profile data returns a non-success status, the callbacks still try to read and parse a response body. A failed request should be ignored quietly, so the screen does not act on bad or missing data or crash.

In InformationActivity, both result receivers go straight to resultData.getString("com.selvirel.activity.RESPONSE_RESULT") no matter what resultCode holds. One receiver logs "saveUserInfo result:" and the other "getUserInfo result:". The save path returns early only when the string is empty. On an error status, the bundle probably holds an error payload or nothing usable, and parsing it could throw or fill the form with junk. The fix is to return early in both onResultReceived methods unless resultCode is 200.

In the getUserInfo receiver, dismissLoadingDialog must still run before the guard, or the spinner would hang on failure. The save receiver has no dialog call in this code, so I only add the guard there. A test should feed each receiver a non-200 code with some bundle and check that nothing is parsed and the dialog is dismissed. It should also check that a 200 response still reaches the existing parsing.